In the club post list, tapping "follow" or "like" on one row and then tapping the same control on another row before the first request returns updates the wrong row. The follow reply hides whichever follow button was tapped last, and the like reply changes the icon and count on the most recently tapped row. Each reply should update only the row that started its request, however many taps happen in between. Separately, if the list response comes back with no data object at all, the screen should show the empty-list view instead of crashing.

Today the item click handler stores the tapped view in an activity field, tvAdd for follow or tvGiveALike for like, and then calls requestFollowUser, likePost or cancelLikePost. Those methods fire an asynchronous StringRequest. Only when the reply arrives does the callback read the field again, calling tvAdd.setVisibility(View.GONE), or setCompoundDrawables and setText on tvGiveALike. The existing comments even admit the callback acts on whichever button was clicked last.

The cause is that the field is read when the reply lands, not when the request is built. Any second tap in between overwrites the field, and the first reply then touches the second row. The data side is already per-request, since position is passed in and used against communityList. Only the view reference is shared.

The smallest fix is to copy the field into a final local at the start of each request method: followView in requestFollowUser, and likeView in both likePost and cancelLikePost. The anonymous callbacks then use that local. Each request carries its own view, and the click handler and its field assignments stay as they are. I could pass the TextView in as a parameter, or drop the fields and refresh through the adapter with notifyItemChanged(position). Either is cleaner in the long run, but it widens the change and the method signatures. Snapshotting the field keeps the fix local. I still update the comments so they say the field is only handed to the request, not read by the reply.

Edge cases remain. A recycled row could still show a different post by the time the reply arrives, because the captured view belongs to a holder, not to a post. That was already true and is not what this change addresses. A full adapter refresh would cover it and may be worth a later look. The follow callback still checks communityList.get(position).getIsFollow() == 1 before hiding, and the like callbacks still adjust likeCount by one. That logic stays the same. Only the view receiving the update changes.

The list parser also has a gap. After gson parses CommunityHomePageListBean, getData() can return null, and the code calls dataBean.getList() directly, which throws. Adding a null check on dataBean first sends that case down the existing branch that shows tvNoView, the same as an empty or missing list. I have not traced how the server returns that shape, but guarding it costs nothing.

A test should tap like on row A, then like on row B before A's reply returns, and then deliver A's reply first. Only A's count and icon should change, and B should stay untouched until its own reply. The same goes for cancel-like and for follow, where only A's button hides. Another test should feed the parser JSON with no data field and check that the empty view appears without an exception.